In the styled text tag's rendering code, the variable holding the text-decoration value is called `underscore` in render and `underline` inside the method that computes it. That is misleading, because the value can also mean line-through (2) or no decoration (0), not only underline (1). There is also a boolean for anchor tags that is declared on one line and assigned on the next for no reason. Rename and tidy these so the names match what the values mean. Rendering must not change at all: same spans, same flags, same link handling.

Right now `render` computes `isAHref` by declaring it and assigning it on the next line, then reads the decoration into a local named `underscore` and passes it as the fifth argument to either `AHrefSpan` or `FontSpan`. `getTextDecorationFlag` keeps its result in a local named `underline`. It sets it to 1 for "underline" and to 2 for "line-through". For an "a" tag whose decoration is not "none" it also sets 1, and otherwise leaves it at 0. The comment above the method already says 1 is underline, 2 is strikethrough and 0 is none, but both names suggest a yes/no underline switch. A reader could easily take line-through as being dropped or treated as underline.

My plan is to rename the local in `render` to `decorationFlag`, which matches the method it comes from. Inside the method I'll use a plain `flag`, since the method name already says which flag it is. I'll fold the `isAHref` declaration and assignment into one statement, as `isP` already is. I'm not going to replace the magic numbers with named constants or an enum. The span constructors take an int, and changing that contract would reach into `AHrefSpan` and `FontSpan`, which is more than a naming cleanup calls for.

This is purely local. The branch order in `getTextDecorationFlag` stays the same, so an explicit "line-through" on an anchor still gives 2, and an anchor with "none" still gives 0. The span start, end and flags, the `isP` newline handling, and the empty-text early skip are all left alone. No other file refers to these locals, so nothing else needs to change. The method name and signature stay as they are, so any callers elsewhere are unaffected.

A test, if one is added, should pin down the mapping. "underline" gives 1 and "line-through" gives 2 for any tag. A plain tag with no decoration gives 0. An "a" tag with no decoration gives 1, and an "a" tag with "none" gives 0. Rendering an anchor and a paragraph should produce spans carrying that same value over the same ranges.